The calendar table view measures itself far too large under wrap_content, because it ignores the size the parent allows. Separately, a time later than the last time mark maps to the first row instead of the last. Both should behave sensibly: fit the parent, and put late times in the final slot.

In onMeasure, when either dimension's mode is AT_MOST (the code compares against Integer.MIN_VALUE), the size is replaced outright with a multiple of densityDpi: 300 times for width and 30 times for height. That discards the parent's bound completely, so a wrap_content view can report a size far beyond its container. AT_MOST means "no larger than this", so I keep the densityDpi multiple as the preferred size but take Math.min with the spec size. EXACTLY and UNSPECIFIED keep their current handling. The comment needs one clause noting the cap.

The slot lookup walks timeMarks and returns i - 1 at the first mark whose value times 60 exceeds paramInt. If no mark does, it currently falls through to 0, which sends late times to the first row. Returning timeMarks.length - 1 sends them to the last slot instead. Tests should cover a measure under AT_MOST with a small bound, and a time past the final mark.